The favorites fragment holds its RxJava subscriptions in a field typed with the unclear name io.a.b.a_2, which matches no readable library class. This makes the code hard to understand and fragile to build. The field should use the standard composite disposable container from RxJava 2, so its purpose is plain.

In IndexCollectFragment the disposables field is declared as io.a.b.a_2 and is created in inflateContentView with new io.a.b.a_2(). That name says nothing, and it probably only resolves if some odd package of that name exists. The field is protected, and it is clearly meant to collect subscriptions so they can be cleared together later. RxJava 2's io.reactivex.disposables.CompositeDisposable does exactly that job. I am swapping both the declaration and the construction for CompositeDisposable and adding the import. I am not wrapping it in a helper class, because the standard type is what the rest of the code and any readers will expect.

Other things still need a look. Calls such as add, clear and dispose elsewhere in this fragment may go through unclear method names, and those would have to become CompositeDisposable's real methods. Subclasses that touch the protected field need the same check. The build must pull in RxJava 2. A test, or at least a manual check, should confirm that subscriptions added here are cleared when the view is destroyed, so none leak.